DrawGuidenceSubmitApi declares its request stream with an unclear type, f_2 from package e.a, instead of RxJava's Flowable. Callers cannot treat the result as a standard RxJava stream. The API should return Flowable<GenericResp<Entity>>, matching the other ZNApi request classes.

Right now build() returns f_2<GenericResp<Entity>>, and the nested Retrofit interface method of() declares the same type for the multipart POST that takes a @Url and a @PartMap. It is unclear what f_2 is. The Retrofit call adapter probably has to produce whatever of() declares, so the method's return type and build()'s return type have to name a type the adapter really supports, and the same type the base class expects. io.reactivex.Flowable is the obvious choice. It is what the sibling APIs are moving to: DrawSubmitAnswerApi, CommitAudioFile, PersonalPhotoUpload, WeiXinLogin and others. Picking Observable or Single here would break consistency with ZNApi's build() contract.

Only the import and the two signatures need to change. The custom OkHttpClient derived with newBuilder() and the 30-second connect timeout stays as it is. I still need to check that ZNApi's abstract build() and its subscribers use Flowable too, and that the registered RxJava adapter factory yields Flowable. A test should confirm that build() emits the parsed GenericResp from a mocked multipart endpoint.